MenuTest defines its own helper for gathering the texts in an id range, and SceneTest does the same job with a separate replayTexts helper plus a hand-written loop. The wanted outcome is one range helper that every test built on Harness can use, so the copies stop drifting apart.

MenuTest has a static texts(first, last) that collects text(i) for every id from first to last inclusive into a HashSet. SceneTest needs the same kind of set but builds it its own way. replayTexts(level) loops four times from 35 + 4 * (level - 3), and a separate inclusive loop adds ids 165 to 255. Both test classes extend Harness, and Harness already holds text(id). So texts belongs in Harness, and MenuTest's copy, along with its HashSet and Set imports, can go.

In SceneTest, replayTexts(level) turns into texts(35 + 4 * (level - 3), 38 + 4 * (level - 3)). Because the upper bound is inclusive, this is the same four ids the old loop covered. The 165 to 255 loop becomes addAll(texts(165, 255)). Each caller gets a new HashSet, so mutating the result stays local to that caller. MenuTest's own calls and the existing SceneTest assertions are the check that nothing changed.